The terms screen reports its outcome to CountrySelectorActivity and SplashActivity as the bare numbers 1, 2 and 3, and both callers compare against those numbers. The meaning of each value (decline, agree with the native flow, agree with the WAP flow) lives only in comments. That makes the handlers hard to read and easy to break if a value changes. The sender and every receiver should refer to one shared, named definition of these outcomes, with behaviour unchanged.

In CountrySelectorActivity.onActivityResult, a Constants.TERMS_WELCOME result is handled only when resultCode is not 1. A result of 2 calls selectCountryEvent.convertToNativeSite(), and a result of 3 reads the "countryinfo" extra. TermsActivity produces these values with setResult(1), setResult(2, ...) and setResult(3, ...). SplashActivity checks the same numbers for both TERMS_WELCOME and UPDATE_TO_TERMS_WELCOME. RequestResultCode.ResultCode already defines CANCEL = 1, AGREE = 2 and AGREE_WAP = 3, but its javadoc describes them as payment results, which is probably why nobody used them here. I'll reuse those constants rather than add new ones to Constants, and correct their docs so they describe the terms screen.

The values stay the same, so behaviour should not change. The existing edge cases also stay as they are: a result code other than 2 or 3 does nothing in this activity, and the 3 branch still calls getLang_code on the "countryinfo" extra without a null check. I need to update all four files together so the sender and the receivers use the same names. A test should pin that each TermsActivity exit path returns the expected constant and that the receivers dispatch the same way they did before.